In ProtocolHandler, the calls into MyHttpHandler pick which JSON request to make with bare integers (1, 4 and 5). A reader cannot tell which request each number means without opening the handler, and a wrong number would still compile without complaint. These call sites should name the course request and the single family and single teacher contact requests in a readable form, with the same behaviour as today.

Today ProtocolHandler passes raw integers into MyHttpHandler. One is the 1 given to initData along with the session key inside the background thread. The others are 5 and 4 given to getJSONUrl, chosen by targetType. For targetType 0 the code appends UserID. For targetType 1 it appends TeacherID. The appended parameter suggests 5 is a single family contact and 4 a single teacher contact. MyHttpHandler probably declares named request-type constants for these values, so I will use HTTP_JSON_COURSE, HTTP_JSON_CONTACTS_SINGLE_FAMILY and HTTP_JSON_CONTACTS_SINGLE_TEACHER instead of the numbers.

Before I rely on them, I still need to confirm that each constant exists in MyHttpHandler and holds exactly 1, 5 and 4. If any value differs, the request the code sends would quietly change. I considered adding local constants in ProtocolHandler, but that would keep two copies of the same values. Referring to the handler's own names keeps one source. Nothing else needs to change, and the URL suffixes and the targetType branching stay as they are. A test should check that getJSONUrl for each targetType returns the same URL as before, and that initData still receives the course type.